When someone opens the screen for adding a new reader from the internet and leaves it and comes back before the reader list has finished downloading, the screen starts a second download and shows a second wait dialog. That wait dialog can stay on screen. One download should run, and its dialog should close once the list arrives.

SoundAddNewReaderFromNet starts its work in onStart. It runs the internet check, shows a ProgressDialog stored in progress, and begins downloading the reader list. onStart runs every time the screen becomes visible, so a return through pause, stop, restart and resume while a download is still running starts a second check and a second download. The field is then overwritten with a new dialog, and the earlier dialog probably never gets dismissed. My fix returns early from onStart when progress is non-null and still showing. A return after the last download has ended still refreshes, as before. I also close myInput next to the output stream in the copy code.

In ReadersTest, the existing next(settings, ...) helper only builds the activity once. I'll instead build it with an ActivityController from the settings screen's next started intent, call setup, then step it through pause, stop, restart and resume. After waiting for the list adapter, the test should assert that none of ShadowDialog.getShownDialogs() is still showing. It should also keep the check that exactly one entry, reader 2, is listed.